The bank-slip photo adapter does not build against the real AndroidX, Glide and Kotlin runtime libraries. It refers to their types and methods by short, unclear names such as t, f_2, j_2, b_2, i_2, RecyclerView.g_2 and RecyclerView.c0. The layout binding it uses has also been moved and its view fields renamed elsewhere, so those references no longer resolve.

The adapter should compile against the public library APIs and the current binding class. Its behaviour must stay exactly as it is now: the trailing add tile, replacing and removing photos, the error styling, and the image loading options.

The adapter shows one cell per chosen image URI and, at the position equal to imageUriList.size(), an add tile. Tapping the add tile pushes TRUE into addPhotoViewItem. Tapping an image pushes its URI into replacePhotoViewItem. The remove icon deletes the entry, pushes the list itself into removedPhotoViewItem and then calls notifyDataSetChanged. bindItem switches the upload frame background and text colour according to isShowError, and it loads the default add icon through Utils.Image.setImage.

Many external references in the class use names that do not exist in the libraries we link. The base class is RecyclerView.g_2 and the holder is RecyclerView.c0. The live-data type is t, and its emit method is l. Glide request options are f_2, with methods g, i and c, and the cache strategy constants are j_2.a_4 and j_2.b. Colour lookup goes through b_2.d, and the null checks go through i_2.g, i_2.c, i_2.e and i_2.f. The binding's root accessor is getRoot_2. None of this resolves, so the file cannot compile. On top of that, the binding class now lives under app.binding with renamed fields: uploadText, defaultLayout, imageFrame, removeImage, productImage, uploadLayout and defaultProductImage.

I am keeping this as a one-to-one renaming to the real API names and not rewriting the adapter. Each call maps directly:
- t becomes MutableLiveData, and l becomes setValue, because these clicks happen on the main thread.
- f_2 becomes RequestOptions. g becomes diskCacheStrategy, i becomes placeholder, and c becomes centerCrop.
- j_2.a_4 becomes DiskCacheStrategy.ALL, and j_2.b becomes DiskCacheStrategy.NONE.
- b_2.d becomes ContextCompat.getColor.
- The i_2 helpers become Intrinsics.checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue.

Rewriting the class, or dropping the Intrinsics checks, would bring in behaviour changes in the same step I am using to restore compilation. I would rather keep the two separate. The redundant this$0 checks inside the lambdas therefore stay as they are for now.

Several edge cases need to come out unchanged:
- The add-tile test stays exactly position == imageUriList.size().
- The remove handler still re-checks index < imageUriList.size() before removing.
- removedPhotoViewItem still receives the live list and not a copy.
- replace still requires a non-null newImageUri, and it only calls notifyItemChanged for the first matching index.
- The image cell keeps the ALL cache strategy with the add-circle placeholder. The default add icon keeps the NONE strategy, and both stay center-cropped.
- Choosing setValue over postValue keeps delivery synchronous. That matters to observers that open the picker right away.

Sibling adapters follow the same pattern and need the same treatment. The classified photo adapter, the property-type adapter and the motorbike production-year adapter all use the same unclear base-class, live-data and Intrinsics names. Their bindings move to app.binding as well, though the year header binding apparently stays under the old databinding package. Any other callers that observe getAddPhotoViewItem or getReplacePhotoViewItem probably still use t and l, and they need a look. So do the generated binding's actual field names, which must match the renamed view IDs in the layout.

A test should pin down several things:
- With N URIs below maxImagesCount, position N binds the add tile: defaultLayout is visible and imageFrame is gone.
- Clicking the add tile sets TRUE.
- Clicking image k emits the URI at k.
- Removing an image emits the same list instance, now one entry shorter.
- bindItem(true) applies background_error_upload_photo and color3, and bindItem(false) applies the default background and color_333333.
- replace swaps only the matching entry.